The Robolectric UI tests each carry their own copy of "find the TextView showing this text" and "find the first view of this type" tree walks. ListTableTest has a package-private find, ListCellSequenceTest has a generic first, and the shared test support class has a private text finder plus a findView that returns a plain View. Other tests such as ListTextTest borrow ListTableTest's copy. I want a single shared, public, typed way to look up a view by its shown text or by its class. Tests should stop depending on each other's private helpers, and callers should not need casts for these lookups.

Right now ListTextTest finds its labels, fields, the search bar and the Cancel and scope buttons through ListTableTest.find. That is a static helper written inside another test class. It walks the view tree depth first and returns the first TextView whose getText().toString() equals the wanted string. AppTestSupport already has a private find that does almost the same walk. It compares with text.contentEquals on the CharSequence and returns a View, and its tap method uses it. ListCellSequenceTest has a third walker, first, which is generic over the class, while AppTestSupport.findView takes Class<?> and returns View. So there are four near-duplicate walkers, and a test file depends on a sibling test class for a utility.

I'll make AppTestSupport the one home. I'll rename its private find to a public findText that returns android.widget.TextView, and tap will call findText. I'll also make findView generic, taking Class<T> and returning T through type.cast. That lets ListCellSequenceTest assign to ScrollView and ListView with no cast. ListTableTest.find and ListCellSequenceTest.first can then be deleted. ListTableTest.texts stays where it is, because ListTextTest and ListCellSequenceTest still use it, and moving it is a separate choice. In ListTextTest the change is only at the call sites: each ListTableTest.find becomes AppTestSupport.findText. The casts to EditText remain, because findText returns TextView.

I'm keeping the AppTestSupport matching rule, contentEquals on the CharSequence, rather than ListTableTest's toString().equals. For the plain and spannable texts these tests look up, probably both give the same answer, but that still needs a look. The empty-string lookup for the search field is worth some thought. Both versions return the first TextView in depth-first order whose text is "", so the order of the walk has to match the old one. Both walks visit the view itself first and then its children from index 0. Both also return null when nothing matches, so callers that dereference the result still fail loudly on a missing view, as before.

There is no new behaviour to test, because this is test-only refactoring. The existing assertions in ListTextTest, ListTableTest and ListCellSequenceTest cover it: colours, selection, focus and keyboard state, search filtering and the Cancel and scope taps. Those assertions must pass unchanged, and that shows the shared helpers resolve the same views the old local ones did. I'll also compile the whole test source set to catch any other callers of the removed helpers.